When a playlist file fails to load (for example, a file that isn't a playlist at all), the manager's status stays at LOADING. The app then still thinks a load is in progress, so the refresh spinner and "still loading" logic misfire. A failed load should leave the manager in an error state, not loading.

Right now, after playlistStore.load, the code only acts when the store is neither cancelled nor FAILED. Both the cancelled and the failed case fall through with nothing done, and the comment says so: the status stays unchanged. Since the status was LOADING when the load began, a failed store leaves it at LOADING. The caller then broadcasts NOT_LOADED with LOADING attached, and isLoadingOrExpanding keeps reporting busy. That is the cause.

I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. Cancellation must keep the status untouched, because the caller reports the cancel itself and a newer request may own the status. I'll also reword the comment to describe both outcomes. The test that loads an "<html>" file should expect PLAYLIST_NOT_LOADED:ERROR_LOADING and check that isLoadingOrExpanding is false afterwards. The activity-side handling of a still-loading manager is probably being adjusted alongside this, but that is separate.